When streamOpen receives a content: resumeToken, it reopens whatever MediaStore row the token names and writes into it, even rows this feature never created. A resume should only reach files it saved under Downloads/Gravity. Any other token should be refused with "bad resumeToken", leaving that file's bytes unchanged.

Today, on SDK 29 and later, a resume token starting with "content:" is parsed straight into h.uri and used as the target, with no check on what it points at. Only the insert path sets the Downloads/Gravity location, so a token can name any row. Before reopening, I want to confirm that the URI sits under MediaStore.Downloads.EXTERNAL_CONTENT_URI. I also want to query its RELATIVE_PATH and compare it to Environment.DIRECTORY_DOWNLOADS plus "/Gravity/". A trailing separator may or may not be stored, so I normalise it first. A missing cursor, an empty cursor or a null path all count as refusal, and the call is rejected before anything is opened.

The test host's MediaStoreHost has to answer that lookup. Bundle-args queries with null args should fall through. A query with no selection should read the single row its URI names. The test should add a non-Gravity row and pass a token shaped like a Downloads URI for that row's id, so the path check does the refusing and not the prefix check. It should then assert the exact "bad resumeToken" message and that the row's bytes still read "JPEG".